Several names in the question API code say something other than what the code does. The helper that builds the HTTP client's User-Agent string is called getAppKey, as if it returned a key. The method that sends an answer to the server is called fetchAnswer, as if it read data. The client's shutdown method carries an odd "2" suffix. Readers get misled about what each call does. The names should describe the actual behaviour, and the behaviour itself should not change.

In QuestionApiManager, the private static getAppKey casts the application context to APController. Per its own comment, the value it returns becomes the client's User-Agent, and it is passed as the third constructor argument to HttpApiClient. The name suggests an application key, so I am renaming it getUserAgent. It is private, so only its two call sites in this class change.

The public fetchAnswer takes a question id, a choice id and a Tag. It builds params with "Id" and sends them, which means it submits an answer rather than retrieving one. I am renaming it postAnswer. Because it is public, callers have to change too. QuestionController calls it with questionNo and choiceNo. Other callers probably don't exist, but I still need to search the project, including tests, to be sure. On HttpApiClient, shutdown2 becomes shutdown. It is public final, so every caller of shutdown2 across the project has to be updated, not only the two finally blocks here. I'll search for any shutdown2 calls that remain. I'm doing plain renames rather than adding new names that delegate to the old ones: this code is internal to the app, and keeping deprecated aliases would only leave the confusing names in place.

Behaviour stays identical. The cast on the application context, the timeouts read from resources, and the null check before shutdown in each finally are all unchanged. The comment in HttpApiClient notes that httpClient is not cleared after shutdown, so each instance covers one cycle. The rename keeps that as it is. A test only needs to confirm the project compiles and that postAnswer still returns APP_ERROR_CODE_NO_ERROR on success and passes error codes through to QuestionController as before.